Several classes reach for Kotlin's standard `lazy` through import aliases such as `lazyValue` and `createLazy`. This makes a plain language feature look like a project helper and trips up readers. The singleton `instance` in `TransitionHolder` should use the ordinary `lazy` name, with the same behaviour as today.

Today `TransitionHolder` imports `kotlin.lazy as lazyValue` and declares its companion `instance` with `by lazyValue { TransitionHolder() }`. The alias only renames the standard delegate. Because it sits next to other aliased imports like `StringDecoder as Base64KeyDecoder`, it suggests some custom caching is involved. I can drop the aliased import and write `by lazy` directly. `lazy` is visible without an import, so nothing else is needed. Behaviour doesn't change: the default synchronized mode stays, the initializer is the same, and the companion's `init` block that calls `Base64KeyDecoder.decrypt2` is left alone.

I'm not touching the `Base64KeyDecoder` alias here; that would be a separate cleanup. The same `lazy` alias pattern also appears in `Logger` and in `NewsAdDelegate`, where `TransitionHolder` is imported as `ImageLoader` and `BindingRecyclerAdapter` as `ListDelegate`, so I'll clean those up together. Other callers of `TransitionHolder.instance` shouldn't notice any difference. A test only needs to confirm that `instance` returns the same object on repeated access.